The product details list store has fallen out of step with the APIs around it, and the module no longer builds against them. The section type enum, the analytics source-event and timestamp helpers, the client event property shape and the section body fields have all been renamed or reshaped. The store's constructor also takes a scheduler parameter of an unclear internal type instead of the public RxJava `Scheduler`. It needs to build again and to match how the other product-details classes work. The eco-friendly "show details" click must still be logged, and a text section with no first element should not be shown.

Today the store imports `EventEntry` and `ProductInformationSection.Type.ECO_FRIENDLY`. Its constructor takes `scheduler` typed as `io.reactivex.rxjava3.internal.schedulers.f`, a name whose meaning is unclear. The eco-friendly show-details click reads `timestampProvider.generate()` and builds an `EventEntry` from the event name, `eventContext` and null. It then submits a `ClientEvent2` with `emptyMap()` properties. The text-section builder returns a `SectionBody(titleIcon, textAttributes)`, and `titleIcon` comes from `contentStrings.firstOrNull()`, so it can be null.

The neighbouring code now uses different names. The section mapper compares against `ProductInformationSection.SectionType.ECO_FRIENDLY`. The event handler takes a timestamp from `timestampProvider.timestamp` and gets the source event from `sourceEventPropertyProvider.sourceEventFor(name, timestamp)`. That same timestamp goes into a `ClientEvent2` whose properties are a list. I'll copy that pattern for the eco-friendly click. The hash and the submitted event then share one timestamp, and the event name stays identical in the source-event call and in both name slots of `ClientEvent2`. I won't keep building `EventEntry` by hand, because that would leave this store as the only caller on the old shape. The properties become `emptyList()`.

For the scheduler I'll use the public `io.reactivex.rxjava3.core.Scheduler`. Callers can then pass any scheduler, and a test can pass a test scheduler. The section body fields become `firstElement` and `expandedElements`. On the show-less path the first element now has to be non-null, so an empty `contentStrings` returns null and the section is skipped. It no longer yields a body with no first element. The plain and bullet path already returns null for missing or blank text, and that stays as it is.

Two stream types no longer line up. `observeProducts` has to produce `Map<String, String>`. I could change `ProductListUseCase`'s signature, but that spreads further than this fix needs, so I'll map with an unchecked cast under a suppression. `applyPromotion` is narrowed with `.cast(LeanPDPResponse::class.java)` before `toObservable().refCountShare()`. A wrong type would probably then arrive as an error on the stream rather than a crash elsewhere, and I should check how subscribers handle that. The named-argument call to `applyPromotion` becomes positional.

`InformationSectionMapper` now imports `createSectionViewState` and `createLanguageToggle` from the store's companion, so those functions need to exist there under those names. The store also gets two internal mappers, `ModalSectionMapper(this)` for subsection modal sections and `AttributeDetailMapper(this)` for attribute details. A section or detail that fails in either one is skipped. Both are built during construction with `this`. Anything they read from the store at that point could still be uninitialised, such as `productResponse`, which is declared after them. I need to confirm they only use the store lazily. Other callers of the store's constructor probably have to pass a plain `Scheduler` now, and they still need a look.

Tests should check several things for the eco-friendly click:
- the submitted `ClientEvent2` carries the fixed event name in both name slots;
- its properties are an empty list;
- its timestamp is the same one passed to `sourceEventFor`;
- its hash is the one that call returns.

For text sections, a show-less section with empty `contentStrings` should produce no body. A section with entries [a, b, c] should give `firstElement` a and expanded elements [b, c]. Blank plain text should still produce nothing.